The members injector for ProgressSummaryFragment, like its sibling injectors, is typed against two interfaces with unclear names, b.a_2 and c.a.a_2, each driven by a method called a(). Anything that expects a standard Dagger MembersInjector or a javax.inject Provider cannot accept these injectors or pass its own providers in. That gets in the way of wiring and testing the progress-tracker screens. The injectors should use the standard interfaces and method names. What they do at runtime must not change: parent fields are filled first, then the fragment's own presenters, and a null target is rejected.

Today ProgressSummaryFragmentMembersInjector implements b.a_2<ProgressSummaryFragment>. It holds a b.a_2<ProgressTrackerListFragment> parent injector and two c.a.a_2 providers, one for HistoryPresenter and one for ProgressTrackerAdapter. Its a(instance) method throws a NullPointerException ("Cannot inject members into a null reference") when the instance is null. Otherwise it calls parentInjector.a(instance) and then sets summaryPresenter and chartPresenter, each from its own provider's a() call. The constructor checks its arguments only with assert, so when assertions are off a null source can still be stored. The static create factory simply forwards to the constructor.

The trouble is the types, not the logic. b.a_2 plays the role of a members injector and c.a.a_2 the role of a provider, but their names are unclear and nothing built on dagger.MembersInjector or javax.inject.Provider can work with them. One option is a thin adapter that wraps b.a_2 and c.a.a_2 in the standard interfaces. That would leave two parallel type families and an extra layer of indirection in every injector. I would rather retype the fields, constructor, create and the override directly to MembersInjector and Provider, and rename a() to injectMembers() and get(). The body stays line for line the same, so this is a type-level change. The comment that mentions "its own a() call" needs to say get() as well.

I keep the behaviour as it is. The null check still runs before the parent injector, so a null target leaves everything untouched. The parent is still injected before this class's two fields. Each field still comes from a separate get(), so whether the presenters are shared or fresh depends on how the providers are scoped, not on this class. The assert-only null checks in the constructor also stay as they are.

The same conversion is needed in the sibling injectors: MeasureFragmentInjector, BodyCompositionFragmentMembersInjector, MeasurementFragmentMembersInjector and HistoryPresenterMembersInjector. MeasurementFragmentMembersInjector's Javadoc also names a(), so it needs the same rename. Every caller of create or of .a() probably has to move to the new names too, including whatever component code builds these injectors, and that still needs a look. A test should use mock injectors and providers and check three things. First, injectMembers calls the parent injector before either field is assigned. Second, summaryPresenter and chartPresenter hold exactly what the two providers' get() return. Third, a null instance throws the NullPointerException with that message and never reaches the parent injector or the providers.